Winning a campaign mission does not reliably unlock the next level. When a battle ends, its result (stars, loot, trophies) can be wiped before the mission gets to read it. A victory should open the next campaign level, and the last battle's result should stay readable until another battle begins.

Right now `reset()` does two jobs. It zeroes `army`, `score`, `loot`, `darkLoot`, `gems` and `trophies`, and it also stops the clock and detaches the battle from its village. In `end()`, the observers get `onBattleEnd` first and `owner.advance()` runs only afterwards. If an observer reacts to the end by leaving the battle, which probably ends up calling `reset()`, the score is already zero when the owner reads the stars. The mission then settles with nothing.

Reordering `end()` alone would fix the mission, but any screen that shows the result after leaving would still see zeros. So I'm keeping `reset()` to stopping and leaving the village, and moving the clearing of the result counters into `start()`, right after its own `reset()` call. The result then lives until the next battle starts. I'll also call `owner.advance()` before the observers, so the owner settles the stars while they are still intact. Any other callers that relied on `reset()` clearing the score still need a look.

The test should train enough Barbarians to win the first campaign level, end the battle and see "Victory", then return home. It should check that `getCampaign().getCurrentLevel()` is 2 and that the home village's building count is unchanged.